The idiom game tests only check that coin messages appear. After a right answer and the video double, nothing verifies that the amount in the double message matches the award in the dialog, or that the home screen balance actually grows. After a wrong answer, nothing confirms the balance is unchanged. The tests should pin down the real coin arithmetic, so a regression in awarding or doubling coins gets caught and not only a missing string.

Today the right-answer test asserts that some text matches a number followed by 金币 and that some text starts with 翻倍成功，额外获得. Both pass even if the dialog shows one number, the double grants a different one, and the home balance never moves. I want to read the balance from R.id.money_count on the home screen right after login, before entering the game. I also want the exact award, and the dialog's R.id.tv_coin_num TextView is the obvious source, so I parse it after stripping 金币. That is more precise than scanning every visible text with a regex, which could pick up an unrelated number. Then the double message must contain exactly that gold value. After pressing 首页, the balance should equal the starting coins plus twice the gold, once for the answer and once for the video.

For the wrong-answer route test, I record the balance the same way. After finish_btn returns to HomeActivity, I assert it equals the starting value, since a wrong answer should pay nothing. One thing to check is that the count helper reads money_count from the current activity after navigation. Another is that the fake backend's balance is refreshed on returning home. If it isn't, these assertions expose that, which is the point.